The ad activity classes are hard to read. Static members are reached through redundant qualifiers like `this.` or the class name. Callback parameters carry meaningless names such as `i`, `s` and `b`. A local variable in two activities looks like a field. The code should read cleanly without any change in behaviour, so the next maintainer can follow the ad callbacks easily.

In BannerExpressActivity, onCreate calls the static initTTSDKConfig through `this.`. The banner loader reaches the static mTTAdNative through the class name. Neither qualifier is needed, and calling a static method through `this` is misleading, so I drop both. The onError listener and the dislike onSelected callback use parameter names `i`, `s`, `b` that say nothing. I rename them to code/message and position/value/enforce. The error log keeps its exact text and order. The onSelected body still just clears mBannerContainerLayout. The same onSelected rename goes into NativeExpressActivity, so the callbacks stay consistent.

MediationRewardActivity and MediationInterstitialFullActivity each declare a local `mTTAdNative`. Because of the `m` prefix it reads like a field, and in the banner class a static field really has that name. I rename the local to adNative. Renaming parameters and locals cannot change overrides or runtime behaviour. The one thing to check is that no rename shadows an existing field. There is no behaviour to test, so compiling cleanly and leaving the logs unchanged is enough.